The analytics helper calls the applog library through classes and methods with unclear short names (a_2, b_2, with methods like b, c, a). Nobody can tell from reading it which SDK call a session start, session end or event send really makes, and the calls probably don't line up with the library's published API. The same kind of naming appears in the request code's thread scheduling. I want every wrapper to call the SDK by its real, readable names, with the same arguments and the same behaviour for callers.

Today each static method in AppLogHelper forwards to a_2 or b_2. startSession and endSession return early on a null context and otherwise call a_2.b or a_2.c. onEvent calls a_2.onEvent. The flag setters go to b_2.c and b_2.d. recordEvent calls b_2.a with a fixed "\u00a5" currency string inside a try/catch that prints and swallows the exception. The three JSON/value senders use overloads of a_2.a. Readers have to guess what is behind those names, and overloads of one letter hide whether a call sends a JSON object or a plain value.

I'll keep every wrapper's signature and argument order exactly as they are and only point each call at a named entry point. Session start and end become AppLog.onResume and onPause. JSON events go to AppLog.onEventV3. The string value goes to the two-argument AppLog.onEvent. The b_2 calls go to GameReportHelper methods. Changing only the target keeps all callers untouched. That matters more here than renaming the wrappers, which would spread the change through the app. The null-context guards and the swallowing try/catch around the purchase call stay as they are.

The same cleanup is needed wherever requests pick threads. Those calls become Schedulers.io(), Schedulers.from(the request pool) and AndroidSchedulers.mainThread(), and the LiveData setter becomes setValue. The scheduler choice for each request has to be kept one for one: io stays io, and the request-pool executor stays the executor. A test should pin down that each wrapper forwards its arguments in order, that the null context still does nothing, and that an exception from the purchase call never reaches the caller.